On the ECG detail screen, an active member, or someone whose record is already unlocked, can see the interpretation appear and then get covered by the shade again once the record finishes loading. Once revealed, the result should stay visible. Locked records should stay shaded until they are unlocked.

Today the completion block of the record load runs after both success and failure and calls showOrHideResult(isUnlock), using the flag the screen was launched with. getMemberInfo and checkRecordUnlock run on their own and may reveal the result before that block runs. When the record list opens a row with the flag false, the load's completion shades the result again, even though it has just been revealed. The order of these async calls decides what the user sees, which is the bug.

I will have showOrHideResult record the state it last applied in a field, and the completion block will pass isUnlock or that field. I am not dropping the completion call, because it still sets the first state from the launch flag. I am also not changing isUnlock itself, since it probably reflects the launch argument and may be read elsewhere. If the reveal comes after the load, nothing changes from today. The tests should pin two cases. An active member's result must stay unshaded after the load settles. A locked record must stay shaded, with healthCardLevDesc gone, until it is unlocked and the screen resumes.